The bet panel in the Sporty Hero game is getting a new layout and flow. Each panel's stake now gets plus and minus controls that step the amount. A confirm step, with a tick that places the bet and a cross that places nothing, replaces the single bet button. The instrumented game test still taps the old bet button and assumes a fixed stake of 100. It needs to cover the new flow: stepping the stake, confirming, and checking that the balance and the cash-out payout follow the stepped stake. It should also check that the two panels, and the views inside a panel, are stacked vertically rather than overlapping.

Today the test waits for the game details, then keeps clicking `panel.binding.betButton` on the first bet container until "Bet placed" appears. It then asserts that the balance dropped by 100 times 10,000. The cash-out check computes the payout as 100 times the multiplier in the toast. Once the fragment wires `setConfirmBetListener` to `bet(...)` and adds + and - stepping, the bet goes through the confirm tick. The stake is then whatever the steps left, so the hard-coded 100 is wrong.

I'll drive the flow through the views a user would touch. I click `plus`, `plus`, `minus` and assert that `amount` reads "110", which pins a step of 10 from a base of 100. Then I retry `placeBet` under the same guard on `betPlaced` and `betInProgress`, so repeated taps before the betting round is known don't double-bet. The balance check becomes 110 times 10,000, and the payout uses `BigDecimal(110)` so it stays exact. The rest of the test is unchanged: the cash-out tap at 1.5x or above, the flight ending at 3.00x, and the top-wins check.

Layout is part of the request, so I first wait until `amount.height` is above zero to be sure layout has run. Then I assert that `betContainer1.top` is at or below the first panel's `bottom`, and that `autoBetText.top` is at or below `amount.bottom`. I use >= rather than > because touching edges are fine. The step analytics listeners differ between the primary and secondary panels, but this test doesn't assert analytics. The cancel listener does nothing, so the cross isn't exercised here; it probably deserves its own check later.